The leaderboard "join" flow still uses the old repository, logger and toast APIs, while the shared challenge code it sits beside has moved to the new ones. A failed join should still show an error toast with a proper message and description, and should log the error in the same way as the other challenge screens.

Today `ChallengeLeaderboardViewModel.join()` does four old-style things. It calls `repository.triggerChallenge` with a named `challengeId` argument. It reports failures through `logger.report(exception = e)`. It builds the `ToastMessage` from `e.errorCode()` and `e.statusCode()` in `message` and `status` fields. The relay view model now calls `triggerChallenge(id = ..., type = ...)` and passes the throwable positionally to `logger.report`. The leaderboard `quit()` now fills the toast through `messageRes` and `descriptionRes`. So this file is probably out of step with those APIs.

I'll follow the `quit()` pattern exactly: the same positional report call, and the same helper object for mapping the throwable to message and description resources. Its short name `h` is unclear, but reusing it keeps the two screens consistent, so I won't invent a parallel mapping here.

The timeout and cancellation handling stays as it is. The `isLoading = false` reset on failure and the `ToastMessageType.Error` type also stay. Other callers of the old `errorCode`/`statusCode` helpers still need a look.

A test should check two paths. On a failure or timeout, `isLoading` is reset, the error is reported, and an error toast is emitted. On success, `triggerChallenge` is called with `ChallengeType.LEADERBOARD`.